The skeleton view bindings look up their view ids through `R.ViewIds` instead of the standard `R.id` class that Android generates for view ids. They should use `R.id`, so that the ids resolve against the generated resource class and the bindings build and find their views.

Today the `bind` method in this wish-select skeleton binding sets `id` from `R.ViewIds.srv_cover`, `srv_line_1` and `srv_line_2` before each `findChildViewById` lookup. The other skeleton bindings use the same pattern. Android generates view ids under the nested `R.id` class, so a `ViewIds` member probably either does not exist or is a nonstandard alias that can drift from the generated values. Either way, the bindings should reference `R.id` directly.

The fix is a plain rename at each lookup site. The labeled `missingId` block, the order of lookups and the early `break` on a null view all stay as they are. The id still names the first missing view in the exception. Several other bindings need the same change, including one that imports `R.ViewIds` and uses it unqualified; that import goes away. I still need to search the project for any remaining `ViewIds` references. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing a view reports that view's resource name.